The recycler-setup and view helpers are scattered across several utility classes, with different names for the same job: setupList, setupRecyclerView and setupRecycler. Screens such as the passbook plans list should all go through one shared helper. That keeps list setup consistent and easier to maintain.

Right now PassbookFragment imports ui.ViewExtensions and calls its setupList with the plans RecyclerView, the LinearLayoutManager and the adapter. Other screens do the same job under different names. CalendarPageFragment, DownloadsFragment and ProfileFragment call setupRecyclerView from ui.ViewExtensions, and CheckoutPlusFragment calls setupRecycler from views.ViewExtensions. The helpers are being folded into viewutil.ViewExtensionsKt, with setupRecycler as the one name, so this fragment has to switch its import and its call along with the rest. Keeping a setupList alias would only keep the split alive.

The arguments stay the same: the list, the manager and the adapter. The ScrollListener that is attached straight after the call is not touched. I still need to check that the new setupRecycler sets the layout manager and adapter the way setupList did. A test should confirm the plans list gets both, and that scroll paging still fires.